The promo page's image loading goes through a class and methods whose short names (t, a, b) make it unclear what the call does. It should read as ordinary Picasso calls, so maintainers can see the promo image is resized and cropped, without changing what users see.

In the promo page fragment, the image is fetched through the class imported as com.b.a.t. The chain runs t.a(getActivity()), then .a(imageUrl), then .a(width, height), then .b(), then .a(mImageView). The height is (int)(d.screenWidth / 2.5), and the comment spells this out as 1080 px wide giving 432 px tall. From its position and arguments, I read the chain as Picasso's with, load, resize, centerCrop and into. The single-letter names hide that, and the bare .b() is the least obvious step. So I am swapping the import for com.squareup.picasso.Picasso and writing the same five steps out by name. The size arguments and the target view stay exactly as they are.

The same short-named chains turn up in the channel, film and detail image code. Those need the same treatment in one pass, so no caller is left on the old name. In those places a single-argument .a with a drawable maps to placeholder when it follows the image URL, and to load when there is no URL, as in the film adapter's null-image branch. Here, a two-int .a maps to resize. I have to keep that distinction straight rather than rename mechanically.

A test should pin down three things for this fragment. The image must be requested for imageUrl, resized to the screen width by that width divided by 2.5, center-cropped, and loaded into mImageView. The title and the HTML description must be set as before.